On app startup, `PPGApplication` reconnects to the saved remote through `remote.RemoteConnection`. The remote connect logic is being consolidated under the BLE device utilities so device connections go through one place. Startup reconnection must keep working once that old entry point is gone.

Today, when the stored address passes `lazyOPC()`, the application fetches the remote address from `spHelper.getRemoteAddress()`. It then calls `RemoteConnection.connectDevice(applicationContext, address)` followed by `RemoteConnection.connectRemote(true)`, and afterwards starts the remote scan via `speakerBleDiscoveryHelperRemote`. Since the connect responsibility is moving into `app.ble.util.DeviceHelper`, I am switching the import and both calls to `DeviceHelper`. I keep the same arguments and the same order: connect the device with the address first, then enable the remote.

I am not adding a wrapper in `RemoteConnection`, because keeping two entry points would defeat the consolidation. I still need to confirm that `DeviceHelper` exposes `connectDevice(Context, String)` and `connectRemote(Boolean)` with matching behaviour. I also need to update any other callers of `RemoteConnection`. A test should pin that a saved valid address triggers both calls in that order before the scan starts, and that neither call happens when the address check fails.